The stories feature has a table for story videos, but nothing in the database handler reads or writes it. A story video that has been downloaded or posted is never remembered against its public URL. Callers cannot record where a video's local file is, cannot point an existing story at a new local file, and cannot get back the list of known stories. We want the handler to store each story video once per public URL, along with its local file and pre-signed URL. Callers should be able to update that entry's file and read all stories back, newest first.

Today the schema array creates table_stories with id, file, publicUrl, preSignedUrl, status (default 'new') and data columns. None of the handler's methods touch that table. The other features follow a pattern I can reuse: a typed model in, ContentValues built by hand or by a values() helper, insert/update helpers, and rows() returning a JSONArray that gets mapped back into models. The stories code already passes around FilesPreSignedUrl, which carries a File, a public URL and a pre-signed URL. I'll use that as the model rather than invent a new one.

The key decision is identity. A story video is naturally identified by its public URL, because the local file can move and the pre-signed URL expires. So I'll make publicUrl UNIQUE in the CREATE statement. The save method then uses insertWithOnConflict with CONFLICT_REPLACE, so saving the same video twice leaves one row and does not pile up duplicates. I considered a plain insert followed by a check-then-update, but REPLACE is shorter and atomic. One side effect of REPLACE is that the old row is deleted and a new one inserted. The id changes, status is set back to 'new', and data is dropped. That seems acceptable here, since save is meant for a fresh download or post. The separate update method changes only the file column, matched by publicUrl through the existing update helper, and leaves status alone.

The UNIQUE constraint lives in a CREATE TABLE IF NOT EXISTS statement. Installs that already have table_stories will keep the old definition, and REPLACE will not dedupe for them. That probably needs a look at onUpgrade and the database version to decide whether to drop and recreate the table, which is cheap because nothing has been writing to it.

There are some edge cases. A model with no File is stored with an empty path instead of null, so the file column never needs a null check. On the read side, new File("") produces a File with an empty path that does not exist, and callers will have to treat that as "not downloaded". optString gives empty strings for missing columns, so the list never contains nulls. The list is ordered by id DESC so the newest stories come first. Because of REPLACE, a re-saved story moves to the top, which is probably what the stories screen wants anyway. getStoriesList takes a Context only to match its sibling getters; it does not use it. I also need the FilesPreSignedUrl import.

A test should pin down several behaviours. Saving two models with the same public URL gives one row that carries the second model's file and pre-signed URL. Updating by public URL changes only the file path. A model whose file is null round-trips to an empty path. The list comes back newest first. On an upgraded install, duplicate saves should also be checked once the migration question is settled.